Many SDK tests, this business-data reporter test among them, build the game's manifest meta-data by hand: the brand (static-one / example), product 1001, game code and secret key, copied into each test with small differences. Each test should set up the game's manifest the same shared way, stating only what differs, so the setup stays consistent and easy to change.

Right now reportQueuedOfflineIsSentWhenTheNetworkComesBack reaches into shadowOf(app.packageManager) and sets applicationInfo.metaData to a new Bundle. That Bundle holds RiverSDK.SLD, RiverSDK.TLD, PRODUCTID, GAMECODE "demo", SECRETKEY "biz-secret" and RiverSDK.OpenLeisureMode. The encrypt, cloud settings, float view, login and role tests repeat the same block, and several also repeat the reflective reset of HostDRManager's instance field. I'll move both into one backend test helper object. It installs the standard brand and game 1001, takes the game code and secret key as parameters with defaults, and takes a Bundle lambda for extras such as OpenLeisureMode or RSA_SECRETKEY. It also offers a method to reset the host manager. I prefer this to a base test class because the tests already differ in their runner setup and lifecycle hooks.

One subtle point: this test used to replace metaData outright, but the helper merges into any existing Bundle, as the cloud settings and float view tests did. Keys left by an earlier test in the same application could therefore survive. That probably doesn't matter here, but the other call sites still need a look. Once the helper takes over, the Bundle import goes away. The test itself should still show that the queued report is sent once the network returns.